DispatchHandler is written against opaque types: it implements g4.b_2 with a method called d, and it treats its target as s4.l with an activity check called w(). This makes it hard to read and hard to verify. It should use the standard Kotlin function and coroutine continuation types under their real names, with behaviour unchanged.

Today DispatchHandler implements g4.b_2 and does its work in d(Object). For kinds 0 to 2 it disconnects the BluetoothDevice2 target and returns Unit. For any other kind it casts the target to s4.l and resumes it with the Boolean value, but only if w() returns true. The meaning is clearly a one-argument callback resuming a cancellable continuation while it is still active. The names g4.b_2, d, s4.l and w are unclear. Rather than documenting those names, I will implement Function1 with invoke, cast the target to CancellableContinuation, and call isActive().

The switch logic, the disconnect calls and the guard against resuming an inactive continuation stay the same. CancellableResumeHandler uses the same pattern and gets the same renames. Every place that constructs DispatchHandler, or calls d on it, probably needs a look so that it passes a real CancellableContinuation and calls invoke. A test should check two things. A non-0–2 kind should resume an active continuation with the Boolean and leave a cancelled one untouched. Kinds 0 to 2 should still disconnect and return Unit.